The equipment model has been reworked to match the backend. Location, quantity, enabled, order and active are now the thumbnail picture URL, equipment label, in-facility flag, nAttr and add-with-QR flag. The code that saves equipment into the local store still reads the old values, so it no longer builds and nothing can be persisted. The storage code needs to read the reworked values and keep filling the same stored columns, the same way the Kotlin equipment mapper already does. That way saved equipment and existing local data keep working.

The storage class builds an EquipmentItemRecord from an EquipmentItem in two places. One is the path that creates a fresh record marked as mine with MYEQUIPMENTITEMOP_NONE. The other is the insert-or-update path further down, which reuses or creates a record and then copies fields across before calling realm.insertOrUpdate. Both read getOrder, getQuantity, getLocation, getActive and getEnabled. Those accessors and their fields are gone from EquipmentItem. It now carries nAttr, equipmentLabel, pictureThumbUrl, addWithUsingQr, isInFacility and isCardio in their place, so this class simply fails to compile.

The obvious alternative is to rename the record's columns too, so they line up with the new model names. I am not doing that. Renaming the persisted fields would need a schema migration and would touch every reader of the stored data, such as getItems. The Kotlin toEquipment mapper already maps the new fields positionally onto the old Equipment slots: nAttr where order was, equipmentLabel where quantity was, pictureThumbUrl where location was, isInFacility and addWithUsingQr where enabled and active were. So I keep the record setters as they are and only swap the getters, following that same correspondence. I am assuming getNAttr and getAddWithUsingQr exist on EquipmentItem alongside the getters I can see renamed. That still needs a quick look. isCardio has no column to go into here, so the storage stays as it is for it.

Behaviour on edge cases should not move. A null equipmentLabel is still stored as 0, matching what addEquipmentItem does, and I update the comment to talk about the label rather than quantity. getUsageType() must still be non-null, and it is stored via toString() so the comparison in getItems keeps working. The Boolean and Integer values passed to setOrder, setActive and setEnabled are boxed, exactly as before. Any nulls there are handled the same way they were with the old getters. I am not adding new defaults in this change.

Beyond these two blocks, I should search the project for any other callers of the removed getters or setters, for example Parcelable code or other adapters, since they will break the same way. A test should build an EquipmentItem with distinct values for each renamed field and save it through both paths. It should check that each value lands in the intended record column, that a null label becomes 0, and that a saved record is still found by getItems for its usage type.